When a new FCM token is issued, it is sent to the backend with an empty auth key. The server therefore cannot tie the token to a user, and push notifications never reach the right person. The token update needs to identify the signed-in user.

Right now `updateFCMToken` hardcodes `auth_key` to an empty string and passes it to the API service's `updateFCMToken` call along with the token. The backend receives the token but no user, so the registration is useless for targeted pushes. The user id is probably already stored in default shared preferences at login under a key in `Constants`. I'll read it from there with `PreferenceManager.getDefaultSharedPreferences(this)` and `Constants.KEY_USER_ID`. I'm reading preferences directly because the service has no session object to hand. I'm keeping the `""` default so the call still goes out when nobody is logged in.

One edge case: the token can refresh before login. It then goes out with an empty id, and nothing resends it once the user signs in. That path probably also needs to call the update from the login flow, and it still needs a look. I should also confirm that the login code writes `KEY_USER_ID` to the default preferences, not to a named file.

A test should check two things:
- With a stored user id, the API receives that id.
- With no stored id, it receives an empty string.